In the warehouse on-shelf dialog, scanning a code that has already been scanned still raises the quantity by one, even though the code itself is not added to the list again. Operators who rescan a label by accident end up with an inflated count. Rescanning the same code should leave the quantity unchanged.

Today addSuCode does three things in order. It bumps cclEditNum's count by one, provided count + 1 does not exceed getMaxValue(). Then it plays the scan success sound. Only after that does it walk suCodeList and return early if the qrcode is already there. The duplicate check is correct, but it runs after the count has already gone up. That ordering is why a repeated scan inflates the quantity while the code list and label stay the same.

The fix is to run the duplicate loop before the count increment. I keep the sound first so a rescan still gives the operator audible feedback. I also keep the ceiling check exactly as it is, so at the maximum a new code is still recorded without the count moving.

A test should pin down three cases. Scanning a new code increments the count. Scanning the same code again leaves both the count and the list unchanged. A new code scanned at the max is added to the list without the count changing.